The dynamic hour registration screen no longer builds against the current week-day hour model and the weekdays selection view, whose interfaces have changed. It needs to compile again and keep building the same week hours and submitting the same form values.

The activity maps each entry into a WeekDayHour, passing current, total and a named weekday argument. Later, when it assembles the form items, it reads the weekdays selection's currentResult as a property and appends the week number as "text8". Other files change alongside this one. WeekDayHour probably now spells its parameter with a capital D. The selection view probably exposes its result as a function rather than a property, so both call sites break. I adapt only the call sites: the named argument takes the new parameter name, fed from the same source value, and the result is fetched through the function.

Renaming the parameter back, or re-adding a property to the view, would work against the shape the other files now have. Behaviour has to stay the same. The same BasicNameValuePair list should be built, with the selection's pairs first, then the week number, and a null week still sent as the literal text "null". A test should pin down that the form list and the mapped week-day hours are unchanged. Other callers of WeekDayHour or of the view may need the same adjustment and still need a look.